The freelancer recommendation screen still relies on the old helper and base-activity API: explicit setter calls for the binding and context, getContext(), free-function calls to hideKeyboard and setupActionBar that take the activity as an argument, and fadeOut for hiding the form. Other screens are being moved onto the consolidated app.core.extensions package and property-style base activity, so this screen should follow. It should behave as before: success shows the success layout and hides the form with an animation, errors show a banner and reset the loader, and the keyboard is dismissed on confirm.

Today FreelancerRecommendationActivity sets its binding with setBinding(it) and its context with setContext(this) in handleIntent, then reads it back through getContext() for the ErrorBanner and for the hideKeyboard cast. The keyboard and toolbar helpers are called as top-level functions taking the activity, hideKeyboard(getContext() as AppCompatActivity) and setupActionBar(this, ...), and on success layoutReco is hidden with fadeOut. The same migration is happening across sibling screens like MissionClientAppraisalActivity and ClientOfferResponseDeclineActivity, where binding and context become plain assignable properties and the helpers in app.core.extensions are receiver extensions, so this file needs to match or it probably stops compiling.

I assign binding = it and context = this directly, swap getContext() for context, call (context as AppCompatActivity).hideKeyboard() and this.setupActionBar(...) with the remaining arguments unchanged, and replace the fadeOut import and call with goneWithAnimation. I could cast this instead of context for hideKeyboard, but the comment already documents that context must be this activity, and other migrated screens keep the cast on context, so I keep it consistent and just reword the comment to refer to context rather than getContext(). The ordering matters: context has to be set in handleIntent before setupViews' failure observer or the confirm click can read it; that order is unchanged.

One thing to verify is that goneWithAnimation ends with the view gone, as the name suggests; fadeOut may have left it merely invisible, which could shift the layout of the success screen, so I'll check the visual result. A useful test would drive successState and assert layoutSuccess is visible and layoutReco is GONE after the animation, emit a failure and confirm the loader is reset and a banner shows, and tap confirm to check sendRecommendation receives the three field values.